The native SSO alert dialog's body text is written as a hand-rolled lambda taking a Composer and an Int flag. It checks skip bits itself and calls helpers with long positional argument lists whose names are unclear. It is hard to read and fragile to change. It should become an ordinary composable that keeps the same look: the same string, centred, the same colour and a small vertical padding. Its style should stay the plain condensed body style, without the title's size or weight override.

Today NativeSsoFlowAlertDialogText is typed as (Composer, Int) -> Unit. It tests (changed and 0xb) == 2 together with composer.skipping before calling skipToGroupEnd. Otherwise it builds a modifier through b_2.r(Modifier, 0.0f, 2, 1) and loads string 2132018287 through an unclear helper. It then calls d0_2.b with seventeen positional arguments plus magic flag words 432, 0 and 65016, passing typography.j unchanged. I plan to declare it as @Composable () -> Unit and call Text with named arguments. The text comes from stringResource(2132018287), with vertical padding of 2.dp, Color.DarkGray, TextAlign.Center and typography(BarcelonaFont.CONDENSED).bodyLarge. I read f_2(3) as centre alignment, the 0/2 modifier arguments as vertical padding and typography.j as bodyLarge, but each of these is an inference I should confirm visually. The same goes for the colour constant.

I am not keeping the Composer signature with clearer names. That would still leave the skip checks and bit flags for me to maintain by hand, and the compiler already handles skipping for a real composable. The sibling title, the empty-content slot, and the restart classes for SignInButton and BaseSsoFlowPage need the same conversion. Any caller that passes a composer and flags into these lambdas has to be updated too, which probably includes the dialog that hosts them. A screenshot or UI test should check that the body shows the expected string, centred and in the condensed bodyLarge style with no size or weight override. The title beside it should stay bold at 18sp.